The generic view makes a button's caption out of its constant's name, and it keeps the screen's prefix as a word. So LevelOfCarePresenter.LOC_OK reads "Loc Ok" and UserBoxBasePresenter.UB_SAVE reads "Ub Save", when the screen should just say "Ok" and "Save". The prefix is only the initials of the presenter's class name and means nothing to a clinician. Captions should leave such a prefix out. The tests should press buttons by the words the user actually sees.

Today the view splits a constant's name on underscores and turns every word into part of the caption, dropping only a BTN start from a word. Nothing knows that the first word may be the owning class's initials. In the order tests the buttons are clicked by id, so the odd captions "Loc Ok" and "Ub Save" go unnoticed. I want those tests to press "Ok" and "Save" by their text, so they fail while the prefix still shows.

The view already walks the presenter's class and its base classes to collect id names. While doing that I can record each class's initials, keeping capitals that begin a word, so LevelOfCarePresenter gives LOCP. When building a caption, I drop the first word if some class's initials start with it. There are two guards. The name must have more than one word, so a bare LOC is never emptied. The word must be longer than one letter, so a common word like a lone "A" or "V" is not eaten by chance. I match on a prefix of the initials and not the whole, because LOC stands for LOCP without the Presenter's P, and UB stands for UBBP.

While in this code I also stop giving a spinner the caption taken from its name when the presenter has its own LABEL_..._SPINNER label. The vital-sign test should check that the location drop-down shows "Location" and not a stray "Value".